The JSON model classes, StoreFeeSummary among them, mark their fields with two annotations, a_2 and c_2, imported from a package named o8. The names are unclear: a reader cannot tell what they mean without tracing them back, and tooling and reviewers cannot see how the classes tie to the JSON library. I want these models to carry the standard Gson annotations for exposure and field naming. Every JSON key, including "_id", must stay exactly as it is, so requests and responses keep the same wire format while the code becomes readable and maintainable.

Today each field of StoreFeeSummary carries @a_2 and @c_2("key") from o8. The key strings match JSON names such as "createdAt", "grandTotal", "_id" and "totalReceivedOrderCountsMore". So c_2 almost certainly plays the role of a serialized-name marker and a_2 an exposure marker. The class holds only raw values: strings for the dates and statuses, a double for the totals and ints for the counts. Nothing is derived. The problem is not behaviour but legibility. The annotation names carry no meaning, and the same pattern repeats across the request and response models, where other classes spell them fully qualified as o8.a_2 and o8.c_2.

I will replace them with com.google.gson.annotations.Expose and SerializedName, imported once at the top. I will not just rename the o8 types or wrap them in nicer aliases. If Gson does the serialization, only its own annotations are honoured natively. Keeping a private pair would leave a second, unclear layer to maintain. Every key string must carry over unchanged. That matters most where the field name and key differ, such as id with "_id" here, or billModel with "extra" and categoryId with "_id" elsewhere.

Several other things still need a look. Expose only has an effect if the Gson instance is built to exclude unannotated fields, so I should check how the project's Gson is configured. I also need to confirm the Gson dependency is declared. Every other model using the o8 pair needs the same swap, after which those o8 types are probably unused and can be removed. A test should serialize a populated StoreFeeSummary and check the exact key names, "_id" especially. It should deserialize sample JSON back into the same values, and confirm that the int and double fields that are absent from the JSON read as 0.